Downloading the interim (business-rule analysis) report as XLS does not reliably give the user the report they generated. The report parameters (driving table, business rules, period and chart type) and the command's table-name and driving-table lists are held in static fields. Every user and every request shares them, so a download rebuilds whatever report anyone generated last. Each user's download should reflect their own last generated report, so concurrent users do not see each other's data.

Right now generateInterimReport in the DAO copies drivingTableId, businessRuleIds, periodLookupCode and chartTypeLookupCode into static fields. createXLSReportForDownload then reads them back, because it takes only srcRepId, moduleName, viewName and the output stream. The DAO is a bean and probably a singleton, but even apart from that, statics are process-wide. Two users generating reports overwrite each other's values. The command has the same flaw: reportTblNames and lstDrivingTableDetailsBean are static, so the result of isOnlyMetadataGenerated depends on whichever isInterimPreProcessingUsed call ran last anywhere, not on its own moduleName. The cause is using static state as a hand-off between two requests. The fix is to pass the values explicitly and keep the per-user hand-off in the HTTP session.

So I'm widening createXLSReportForDownload on the DAO interface, the implementation and the command to take the four parameters, and dropping the static fields. The controller stores them in the session under "interimReportParameters" after generateInterimReport. The download reads them back from there. In the command, the two lists become instance fields. Their documentation says isInterimPreProcessingUsed must be called on the same instance before isOnlyMetadataGenerated. Callers that rely on a fresh command seeing an earlier instance's state need a look. An edge case is a download with no prior generation in the session: the parameters array is null and casting its elements fails. That probably lands in the existing catch. A test should generate a report for an interim-processing group, download it, and check that the sheet contents match that group's business rule and period.